Tapping a placement card in the inspector's home list is supposed to open the detail screen for that placement, but the view holder still casts its callback to the old placement-list fragment type and calls an unclear accessor. Now that the home list lives in the new home fragment, the tap should open the detail screen reliably. Separately, the inventory caption's total should count the placement's configured instances.

In InstanceViewHolder, the content view's click listener casts a non-null callback to PlacementListFragment. For a DetailHeaderItem it then passes fragment.r() to TsAiDetailActivity.start. The home list is now AiHomeFragment, which implements PlacementAdapter.Callback and passes itself to PlacementAdapter. If that callback reaches this holder, the cast to PlacementListFragment fails. So I cast to AiHomeFragment and use the standard getActivity() instead of r(). I also update the comment so the cast requirement names AiHomeFragment. A cleaner approach would route the click through the callback interface instead of casting. For now I keep the cast and its documented constraint, and I still need to check how PlacementAdapter hands the callback to this holder.

For the non-promote card, the inventory denominator comes from TimeFormat.getInventorySize. I switch it to TimeFormat.countInstances, which returns the size of the placement's instances list, or 0 when the list is null. The promote card keeps its "/1". A test should cover two things. First, tapping a non-promote card with an AiHomeFragment callback starts the detail activity for that placementId. Second, the caption reads "Inventory  available/N", where N is the number of instances, including 0 when there are none.